The user module can't manage baby profiles against the backend yet. It can't fetch the grade list, add a baby, or check free-text names and schools for sensitive words. Editing a baby also returns nothing usable, so the app can't update the current default baby after saving. These flows need to work end to end.

The Api interface has a logout call and an editBaby endpoint on "api/babies/edit", but editBaby returns BaseEntity<Any>. After a successful edit the caller only knows it worked and has no updated BabyInfo to store as the default baby. The interface also has no calls for the grade list, for adding a baby, or for the sensitive-word check. The add-baby and complete-info screens, and the text-input screen, between them need these.

I'll add a GET on "api/grades" returning a list of Grade, a POST on "api/babies" taking an AddBabyRequest body and returning BabyInfo, and a form-encoded POST on "api/word-scan" with a "content" field returning BaseEntity<Any>. Only success versus msg matters for that last one. I'll change editBaby to return BabyInfo.

The edit and add flows probably read `it.data!!` on success, so the server has to send the baby object back. On a same-name failure (400005) data should be the existing baby. Tests should check that the word-scan request is form-encoded and that the edit response deserializes into BabyInfo.